The analytics tracker has fallen out of step with the rest of the app. The user manager, the channel helper and the Gson holder now expose different accessors, so the tracker's lookups of the current user, login state, channel and Gson no longer line up with them. The privacy-consent init code also needs to check and set the tracker's flushing flag, and the track URL and device-info provider need to be reachable from outside. The init_app upload should post a plain one-element JSON array, with no opaque helper building it. Event reporting and the cached init_app upload must keep working.

Right now the tracker object keeps its track URL, its device-info provider and its isFlushing flag private. It reads the current user through UserManagerProvider's userState and the login state through accountUtils. It gets the channel with ChannelUtil.getChannel(ChannelUtilHolder.get()) and gets Gson through GsonUtilHolder.getInstance(). The init_app payload comes from AssetReader.toPayload(bean), a helper whose name says nothing about what it builds. The other pieces have moved on. The privacy init code calls SensorsManager.isFlushing.compareAndSet(false, true) directly and reads the channel as ChannelUtilHolder.getChannelUtil().channel. Other callers read login state through the user manager's networkClient.isLoggedIn(). So this object has to match those shapes.

Most of this is a straight swap of accessors. Every place that builds a user id, whether for the login flush, for trackEvent, or for distinct_id and login_id on init_app, moves to sessionHandler.userInfo. The is_login value in both the fallback object and the posted properties moves to networkClient.isLoggedIn(). Both channel puts use the holder's channel property. The two copies of those four fields have to stay in step, because the fallback path and the posted path are each supposed to report them.

For visibility, I make isFlushing public, since init code outside the object owns the compare-and-set guard. I mark trackUrl @JvmField so non-Kotlin callers can read it as a plain field with no getter. I could keep the device-info provider behind a private by-lazy delegate, but then other code could not see whether it has been built. Exposing the Lazy itself as deviceInfo lets callers check isInitialized() or share the instance. Internally I just read deviceInfo.value.

For the upload I replace the helper with listOf(bean) and pass that to CommonUtils.toJsonString. I am assuming the endpoint takes a JSON array of events. That is probably what the old helper produced, but I still need to check that the serialized body has not changed shape. I also rename trackProperties to trackWithBuilder and trackInitWithCache to flushInitCache, because the new names say what each one does. All call sites elsewhere have to be updated to match, and the unused ChannelUtil and AssetReader imports go away.

Some edge cases stay as they are and need care. When there is no logged-in user the id is null, and JSONObject.put with null removes the key, so distinct_id and login_id are simply absent. flushInitCache clears cachedInitProperties before launching, so a second call does nothing. If Gson parsing fails, the bean stays null and the fallback trackEvent path runs. trackUrl is still the xiaomi branch versus the default branch, keyed on debugChannlName.

A test should pin down several things. After flushInitCache, both the cached object and the posted properties carry is_login, inner_version "1.2.7", ua and the channel from the holder. The request body is a one-element array containing the parsed bean. With a null user, distinct_id and login_id are missing from the event. A second flushInitCache call does nothing. Calling isFlushing.compareAndSet from outside succeeds only once.